The nearby-device connection screen no longer builds against the rest of the app. It pulls several device-support helpers from a bluetooth utility package instead of the inverter params package that other callers use. It refers to title-bar views by names the current title layout binding does not expose, and it reaches the BLE manager and the product-mode key list through forms that do not resolve. On top of that, new-protocol devices choose their notify characteristic with a service-level check rather than a characteristic check. The screen should compile again, show its title and scan button, and pick the right notify characteristic.

Today the activity imports isFfe1Service, isParallelMachine, isParallelPasswordRequired and isPasswordRequired from app.common.util.bluetooth. All the other device-support checks it uses (isFfe0Uuid, isFfe1Uuid, isFfe2Characteristic, isServiceUuid, checkSupportedDevice and so on) come from DeviceSupportKt in app.inverter.params. The new CheckPasswordActivity also calls DeviceSupportKt.isParallelMachine() directly. So the parallel and password checks belong with DeviceSupportKt, and I point those three imports there too. It is simpler to keep one source for device-support logic than to keep a second utility package alive.

isFfe1Service is a separate problem and it is about behavior. In the characteristic walk, when a characteristic's properties equal 0x10 (notify), old devices match with isFfe2Characteristic(uuid). New devices match with isFfe1Service(uuid). That tests a characteristic UUID with a helper whose name says it is about services. The write branch next to it already uses characteristic-level helpers. For the notify branch I use the characteristic-level FFE1 check from DeviceSupportKt, isFfe1CharacteristicUuid, so that a new device's FFE1 notify characteristic is picked up as notifyUuid. I keep isFfe1Characteristic and isFfe1Uuid as they are, because they serve other branches. If a new device's notify characteristic were not recognised, notifyUuid would probably stay unset and the device would never answer reads. That matters more than the compile break.

The title bar is the next fix. initData wires titleLayout.scanButton and initViews sets titleLayout.titleText and scanButton. The layout this binding uses exposes titleView and rightImageView, so I rename the references to those. The click handler still goes to onScanClick, and the title and icon resources stay R.string.nearAdvice and R.drawable.icon_scan. Other screens such as AFCISettingActivity and EsInverterControlSecondActivity are moving to their own title-layout id names at the same time (title, back, tip, right). So I must not assume every title include shares one naming scheme. Each screen has to match its own layout.

BleConnectionManager.ble and DeviceParamLists.productModeKeys are written in property syntax. I switch them to the explicit getBle() and getProductModeKeys() calls. This touches the GATT lookup in the reconnect check, the synchronized block on the manager's locker used for scan deduplication, and sendGroup04KeyListSilently with the "2095" event. The locker stays the same object, so the deduplication keeps its locking as before. I still need to check that both getters exist with those names and return the same instances the property form was meant to reach.

I keep the approach narrow. I could add forwarding helpers back into app.common.util.bluetooth or alias ids in the layout so the old names keep working. That would leave two names for the same thing, and the parallel/password helpers would drift apart from DeviceSupportKt. Retargeting this one file keeps it in line with its neighbours.

To test it, I first need the screen to compile and launch with the nearAdvice title and a working scan icon. Beyond that, a test should pin down notify-characteristic selection: a new-protocol device whose FFE1 characteristic reports notify properties must get it as notifyUuid, and an old device must still get FFE2. A connect run should also confirm that the "2095" product-mode request still goes out, and that isParallelMachine and the password checks from DeviceSupportKt send devices to the same screens as before.